Java serialization of a card fails. A CardInfo that has a mana cost and a loaded art bitmap cannot be written out and read back, so any code path that serializes cards breaks. Cards should serialize cleanly, keeping their data such as the mana cost. The art is not expected to come along, since it lives separately.

CardInfo is declared Serializable, but its fields break that promise. The bitmap field is a plain android Bitmap, and Bitmap does not take part in Java serialization. ManaCost also does not implement Serializable. So writing a CardInfo with an ObjectOutputStream probably throws NotSerializableException as soon as either field is set. I will mark the bitmap field transient rather than try to encode the pixels. The art is probably already stored on its own, so a deserialized card is expected to come back without its image. I will make ManaCost implement Serializable. Its list of ManaSymbol then has to be serializable too, and I need to check whether ManaSymbol and any enum or list types it holds already are.

The test in StorageTest should build a card with the mana cost "{G}" and a small ARGB_8888 bitmap, so both problem fields are set. It writes the card to a byte array, reads it back, and asserts that the mana cost still prints as "{G}". That covers both the transient art and the parsed symbol list surviving the round trip.